On the welcome screen the "save picture" button misbehaves. When a stored image URL exists, the button shows at once, before any picture has loaded. When the server cannot be reached, the button still shows over the default background, though there is nothing to save. Saving also sends the media-mounted broadcast, which belongs to the system alone. The button should appear only once a downloaded picture exists, and saving should refresh the gallery without that broadcast.

Today, when `open_image_url` holds a URL longer than one character, `WelcomeActivity` calls `bitmapUtils.display` and sets the upload button VISIBLE in the same step, before the network reply and before any bitmap exists. The load-failed callback restores `welcome_bg` and the logo, but it also makes the button VISIBLE. Tapping the button in either state has no downloaded bitmap to save. After a save, the worker thread sends `Intent.ACTION_MEDIA_MOUNTED` to force a rescan. Apps are not meant to send that broadcast, so newer systems probably reject it.

In both early and failed states I'll make the button INVISIBLE rather than GONE, so the layout stays steady. The load-completed path already has the bitmap and is probably where the button becomes visible, which needs a check. For the rescan, `MediaScannerConnection.scanFile` on the external storage directory is the supported route, and it replaces the broadcast. `insertImage` returns null when it fails, so I'll post to `closeHandler`, and so show the success toast, only when that result is non-null.

The test for the second launch should assert that neither the button nor the logo is shown at first, then wait until the button appears once the stored picture loads. After the save, it should assert that no recorded broadcast carries `ACTION_MEDIA_MOUNTED`, while the MediaStore insert and the success toast stay. The unreachable-server test should wait for the button to be INVISIBLE rather than shown, and keep its checks on the logo and `welcome_bg`.